The lifecycle and row helpers in ComposeUiUtils, such as onLifecycleCreated, onLifecycleResumed, launchOnResumed, onLifecycleState, showMonthlyEarnings and showScreenContent, take their callbacks as the opaque types v9.a_2, v9.c_2 and v9.e_2. A caller cannot pass an ordinary Kotlin lambda or a Java class built on the standard function interfaces without first wrapping it. I want every callback parameter, and every remembered callback value, to use the standard Kotlin function types. The lambdas and helpers that work with these utilities should follow. Composition behaviour must not change.

Today every callback in these utilities has one of three unclear types. v9.a_2 is used for no-argument actions such as onClick, onInfoIconClick, onFinish and the rememberSaveable initializer. v9.c_2 is used for one-argument callbacks: the lifecycle actions, onFocusChanged, mergeSemantics and describeValue. v9.e_2 is used for the two-argument effect body handed to U.b_2.f. Remembered values come back from composer.I() as Any? and are cast to these types before use. The arity matches the standard Function0, Function1 and Function2, but the types are separate from them. Any caller holding a normal lambda cannot pass it in, and the Java lambda classes that render content implement v9.e_2 rather than the standard interface.

I am replacing each type with the standard function type of the same arity. The bodies stay as they are, including the skip checks through composer.j and composer.y, the remember-or-create pattern with composer.I/f0, and the U/q group markers. One option is to spell out precise parameter types, for example a suspend receiver for the lifecycle action. I don't have enough certainty about what M5.g_2, M5.j or T4.i_2 actually produce to commit to that. Function1<Any?, Any?> and Function2<Any?, Any?, Any?> match the erased runtime shape without claiming more than I know. Function0<Unit> fits the click-style actions because their results are never read.

This cannot be a change to one file. rememberSaveable in ComposeUiUtilsHeld has to take Function0<Unit>, because onLifecycleState passes its init straight through. createLazyState and backHandler there take v9.e_2 and should move to Function2 in the same step. That includes the casts of currentOnBack.value and the enabled effect. The Java classes BorderedRowLambda and EltaToLambda need to implement kotlin.jvm.functions.Function2. Their constructor parameters and internal casts move to Function0 and Function1, and their doc comments should name the new types so they stay accurate about which capture is cast to what.

The main risk is at runtime. Casts to a generic function type are only checked against the raw interface. Every object that ends up in these slots must therefore really implement the Kotlin function interface, or the cast throws a ClassCastException the first time that branch composes. That covers what A4.i_2, A4.j, A4.m_2, A4.n_2, B4.o0_2, M5.g_2, M5.j and T4.i_2 return, as well as IndexedAction, StaticAction and StateUpdateLambda. I probably need to check each of those factories and make sure they implement Function0, Function1 or Function2 with the right arity. EltaToLambda casts its captures without checking, so a mismatch there would only show up in the case that reads it. The nullable onClick parameter in the row helper becomes Function0<Unit>? and keeps its null meaning.

The compiler will warn about unchecked casts at each remembered-value cast. I accept those warnings, because the values are stored as Any? in the slot table and the erasure is inherent. Calls to U.b_2.f and U.b_2.h, and the action passed to J2_2.a and androidx.compose.foundation.a_2.d, receive the new types. Whether those signatures already accept the standard interfaces still needs a look.

A test should call onLifecycleResumed, or launchOnResumed, with a plain Kotlin lambda inside a test composition. It should confirm that the lambda runs once on resume and does not run again after recomposition, since the rememberSaveable flag guards it. A second test should compose showScreenContent and the row helpers with ordinary lambdas for onClick, onInfoIconClick and onFinish. It should check that clicks reach them and that no ClassCastException is thrown. Each EltaToLambda case should also render once, so that every capture cast is exercised.